The card composables build their Box, Row and Column layout nodes by hand, and they take the node factory and the node setters from a ComposeNodeDefaults holder. Other screens do the same through holders of the same name in other packages, but the member names differ: the locals setter appears as SetLocalMap, SetCompositionLocals, SetResolvedCompositionLocals and setCompositionLocalMap. There is no single reference that every call site agrees on. Every hand-built layout node in the cards should use the same shared factory and setters as the rest of the app, so that node creation and updates behave the same everywhere.

In ComposeCard, each hand-built layout follows the same sequence. It starts the replaceable group, reads the composite key hash through a0.e_2.G and the current composition local map, and takes a node factory. It materializes the modifier, checks that the applier is an Applier, and then creates or reuses the node. After that it calls ComposerHelpers.setIfChanged with the measure policy and then with the locals. Finally it writes the key hash through org.asynchttpclient.ntlm.a_2.z, but only when the composer is inserting or the remembered value differs from the hash. The factory and the three setters come from ComposeNodeDefaults, imported from the node package: Constructor, SetMeasurePolicy, SetLocalMap and SetCompositeKeyHash.

The problem is that ComposeNodeDefaults is not one thing. The screen, helper and wallet composables each use a holder with that name from a different package (node, nodes, uinode), and the member names vary between them, including lower-case spellings in one place. Each variant is one more thing that has to stay in step with the others. The other composables are moving to the u2.l_2 holder. The name is unclear, but its fields b, f, e and i probably already exist and are meant to be the shared factory and setters. I still need to confirm that they exist with those types before relying on them.

I am pointing ComposeCard at u2.l_2 directly and not adding a local alias or a ComposeCard-specific wrapper. A wrapper would only recreate the per-file divergence I am trying to remove. Matching the other files exactly also makes all the call sites easy to compare. Once nothing references it, the node.ComposeNodeDefaults import goes away.

The risky part is the mapping, because the fields have no descriptive names. Based on how the other files use them, b is the factory, f sets the measure policy, e sets the composition locals, and i sets the composite key hash. The two setIfChanged calls and the key-hash write all take NodeSetter-shaped values. If I swap f and e, or use e where i belongs, it will probably still compile and then fail at runtime, or quietly attach the wrong data to a node. So I am checking every site: the box in the screen holder, the row, the column, and the padded row and padded column further down. Some of these sites hold the setter in a local variable first and others pass it inline. Both forms need the same mapping. Everything else in the sequence stays exactly as it is: the group key -1323940314, the applier check, the createNode/useNode branch and the inserting-or-changed condition around the key-hash write.

Other files are part of the same move: ComposeScreensKt, ComposableHelpersKt and WalletComposablesKt, plus more. After this, I should search the project for any remaining ComposeNodeDefaults references, including the lower-case variant, and decide whether those holder objects can be deleted or have to stay for callers outside these composables.

A test should render each card layout (the box, row, column, padded row and padded column) and assert that the resulting nodes carry the expected measure policy and composition locals. It should then recompose with an unchanged key hash and confirm the hash setter is not applied again. It should also recompose with a changed key, or on insert, and confirm the hash is written. That pins down both the mapping of b, f, e and i and the guard around the key-hash update.